Some device tests build rows or expect dialogs in ways no user could reach. One test asks the expandable list's adapter for a child view directly, without the group ever being expanded. Another answers a second password dialog that was never reopened. The tests should act through what the screen actually shows, so that a passing test means a user could do the same.

In the device-system test, the breakers row comes from `getExpandableListAdapter().getChildView(0, 1, ...)`. That makes a fresh view outside the list, and group 0 is never expanded, so clicking its `ll_child` proves nothing about the real screen. I'll expand group 0 first. Then I'll take the row the list really displays, at the flat position for child (0, 1) from `getFlatListPosition(getPackedPositionForChild(0, 1))`, through the shared `listRow` helper that the people tests now use in `treeRow`. I'm not keeping a local measure-and-layout: the other tests are dropping theirs in favour of the shared helpers.

In the reset-password flow, after "密码错误" the test calls `answerDialog("", "确定")` with no new tap on `btn_web_device_info_reset`. It probably relied on the old dialog still being there. A user has to tap reset again, so I'll click it before the empty-password answer. The test should still show the `tip_password` toast and record no `batchOperation` request.